The comment item binding in CommentAdapter looks up the avatar view by the raw integer 2131297031, while its neighbours use named R.id constants. The raw number can silently point at a different view if resource ids get renumbered, and it hides which view is meant. Refer to it by name.

When the comment row is inflated, CommentAdapter finds each child view through ViewBindings.findChildViewById. It sets i2 to the id first, so that a missing view can be reported by that id. commentDate and userName already use R.id constants. The avatar ShapeableImageView uses the literal 2131297031, both in the i2 assignment and in the lookup. That literal only works as long as the generated resource table keeps the same numbering. It also makes the code harder to read. I'll replace both uses with R.id.user_avatar. That assumes the avatar in the comment layout really has that id, which I still need to confirm in the layout XML. Keeping the assignment and the lookup on the same constant means any missing-view error still names the right id.

The same cleanup is happening in other binders. It covers detail_image and root_layout in PostDetailBindingFunction, and root_layout in ImageViewerBindingFunction. RegisterSuccessBinder also needs the R import added. So it is worth searching the project for any other 2131xxxxxx literals. A test should inflate a comment item and check that the avatar binds and no missing-view exception is thrown.